ClientInfoLoadCallback still forwards its result to the activity's onClientInfoLoad, but the activity method it should reach is showRenameDialog. The callback needs to call that method, with its doc comment matching, so the action opens the rename dialog and the module builds against the current activity and view-model names.

Today call(Object) casts its argument to Void and passes it to activity.onClientInfoLoad. The class comment names the same method and notes that only null gets through the cast. The activity's target is probably now showRenameDialog, in line with the other renames across the module. ClientInfoSaveCallback moves to captureImage in the same way, and several screens switch to renamed view-model events. So this class has to follow, and it probably fails to compile until it does. I could keep an onClientInfoLoad alias on the activity, but that leaves two names for one action. Pointing the callback straight at showRenameDialog is simpler.

I keep the Void cast and the single-argument shape, so a non-null argument still fails the cast just as before. I leave the class name alone, even though it now reads oddly, because other code probably refers to it. Renaming it would spread the change further. I update the comment so it names showRenameDialog. A test should pin that call(null) reaches showRenameDialog on the activity, and that a non-null argument still throws a ClassCastException rather than being passed on.